The feed helper object carries KDoc comments that only restate what each function obviously does. These are the object header, copy, deletePost, isValidInputText, isInteractPostingDisabled and enqueue. They add noise, and they can drift from the code as it changes. For example, the deletePost note promises a DELETED event, and that promise has to be kept true by hand. We want the file trimmed to plain, self-explanatory declarations, with no change to behaviour.

Today FeedUtil opens with a KDoc line that lists its responsibilities. Several functions carry one-line docs restating their bodies. isValidInputText's doc repeats the not-blank and at-most-MAX_TEXT_LENGTH check that sits right next to it. isInteractPostingDisabled's doc names the user_posting_disabled boolean that the expression reads directly. enqueue's doc describes the success callback and the failure message. copy and deletePost are similar. The names and the short bodies already say this, so the comments duplicate the code and must be kept in sync by hand.

I am deleting those comment blocks and leaving every declaration, annotation and body untouched. I am keeping the "The longest comment." note on the constant. A bare number benefits from a label in a way these function names do not, and it is not part of this cleanup. I considered rewording the docs instead. Rewording would keep the same maintenance burden, so removal is the simpler fix. One claim deserves care. The deletePost comment said a DELETED FeedEvent gets posted. Whether the body really does that is not my concern here, since the code is not changing. Callers that relied on reading the comment still have the code itself.

Nothing else should need to change. @JvmStatic and the signatures stay as they are, so Java callers are unaffected. No test is required beyond confirming the project still builds. Existing tests around isValidInputText and enqueue, if any, should pass unchanged.